The "My videos" screen starts out with a single empty placeholder video in its list. It shows up as a blank or broken card until the real data arrives, or it stays if the user has no videos. The list should only ever show videos actually returned for the user.

In setup, the activity registers with EventBus and calls loadData(). Right after that, it overwrites videos with a new ArrayList holding one default-constructed LiveEntity. That looks like leftover scaffolding from building the grid layout. A blank entity goes to the adapter, which probably renders it as an empty tile. If the reply from loadData() updates videos elsewhere, the dummy may also replace or shadow the real list, depending on ordering, though the comment says the reply can't arrive before registration. Removing the three placeholder lines, and then the unused ArrayList import, is the fix. Swapping in an empty list instead would add nothing.

I still need to check that videos gets a safe initial value, or that the adapter tolerates it being null before the reply, so the empty state doesn't crash. A test should check that the recycler shows no items before data arrives, and exactly the returned items after.